In PeekSource.read, a negative byteCount, a closed source, or a peek that is no longer valid because upstream was read should make the call fail with an exception. Today the error is reported and the read returns 0, so callers can take the bad state for a normal empty read.

Right now each guard in read (byteCount < 0, closed, head segment differs from upstreamHead, expectedSize differs from upstreamHead.b) calls ErrorReporter2.illegalArgument or illegalState and then returns 0L. A return of 0 looks like a legitimate short read, and the zero-count path also returns 0 without requesting data. So a caller that ignores the report keeps peeking on a stale or closed source. The fix is to throw IllegalArgumentException or IllegalStateException directly, with the same messages. This matches the Source contract and the direct throws being used in the related files. Keeping the reporter call and only rethrowing would leave the dead return paths. The behaviour of ErrorReporter2 itself still needs a look so I don't double-report.

Callers of peek that relied on getting 0 back probably need checking. Tests should pin four cases. A negative count throws IllegalArgumentException with the "byteCount < 0: " prefix. Reading after close throws IllegalStateException "closed". Reading upstream and then peeking throws the "Peek source is invalid because upstream source was used" message. A zero count should still return 0.